Several composable lambdas in this class no longer fit the Compose library they run against. Button and row content receive Compose's own layout scope, but the code casts it to the project's own scope types. The plan list's two actions are built from the navigation destination instead of the plan list component. The context-menu divider comes out as a bordered strip sized by the corner radius rather than a padded divider line. The configuration-change callback is handed the wrong values. These screens should render and behave as Compose and the navigation layer expect.

Almost every content lambda in ComposeLambda5 (renderAutoStartOption, renderCloseButton, renderRateButton, renderDismissButton, renderWatchButton, cases 7, 8, 10 to 22 and the default branch) starts by casting arg0 to ComposeScope. renderContactSection and case 1 cast it to Scope. Those receivers come from Compose's button and layout content slots. What arrives at runtime is Compose's RowScope, or some other layout scope, and the casts fail. None of these lambdas uses the scope beyond calling getClass() on it as a null check. So I cast the button-style receivers to androidx.compose.foundation.layout.RowScope. For the two Scope cases I keep the value as a plain Object, since only its presence matters and I would rather not commit to a scope type there.

renderContactSection builds its row policy through RowPolicies.rowPolicy with a project Alignments value and stores it as a RowMeasurePolicy. The node that consumes it expects a Compose MeasurePolicy. I call RowKt.rowMeasurePolicy directly with Alignment.Companion.getCenterVertically(), keeping AppUtils.rowArrangement and the flag 48 unchanged. This matches what ComposeLambda3 is doing for its button row.

The PlanListChild branch remembers two PlanListAction instances with modes 0 and 1 and passes them to PlanListScreen. They are built from appDestination. The actions belong to the plan list, so they need planListComponent, which is already what PlanListScreen receives first. I also retype both remembered values as Function0, because PlanListScreen and the ScreenLambda constructor for kind 6 now take Function0 actions. The slot order of the two remember calls stays as it is, since the comments warn that the slots are read positionally. One thing needs a look: the changedInstance checks still key on appDestination. I should confirm that invalidating when the destination changes is acceptable, now that the action captures the component.

Case 5 passes new AlignmentLines(4) to layoutWithLines. The layout should not report alignment lines there, so I pass null and keep PlacementCallback with mode 1. Case 6 calls listMapper2.transform with the two states' value fields. The handler that belongs here is the event's onComplete, which takes the new and old configurations in that order. So it becomes onComplete.invoke(listState.items, listState2.items), and the comment gets updated to match. Case 9 is the context-menu divider. Its receiver is really a MenuColors, so the cast changes from ContextMenuBackground. The modifier chain should apply vertical padding (ContextMenuValues.dividerVerticalPadding), fill the full width, and then take dividerHeight as its height, all before the background colour is applied. The border brush and the corner radius do not belong in it.

Nothing outside these lambdas should have to move beyond what is already in flight. That means the kotlin.Unit and RowScope imports, the Function0-based ScreenLambda and PlanListScreen signatures, and the MeasurePolicy-typed row helpers. The trace keys, source strings and changed-flag arithmetic stay exactly as they are, because the runtime compares them.

A test should compose a dialog button and the contact section and check that no ClassCastException is thrown on the scope cast. It should check that both plan list actions act on the PlanListComponent and that the mode 0 and mode 1 actions reach the correct PlanListScreen parameters. It should check that a configuration change calls onComplete with the new items first and the old items second. It should also measure the context-menu divider: full width, the divider height plus the vertical padding, in the menu background colour. Finally, it should confirm that the layout in case 5 reports no alignment lines.